The two default administrator accounts are reset on every start: their PIN, role and active flag go back to the defaults, so an administrator who has changed their PIN is locked out of the new one after a restart. The seeding should create those accounts only when they are missing and leave a changed PIN, role or status alone. Separately, a business settings form opened before the kitchen display was turned on can turn it off again when it is submitted. A stale form like that should not clear the stored kitchen display flag.

In `DataSeeder.seedAdminUser`, each account is looked up with `findByUsername(...).orElseGet(User::new)`. Then its full name, username, PIN hash, role and active flag are always overwritten and saved. The class comment and the method comment both say this happens on every run. The result is that any runtime change to "admin" or "admin2" is undone at the next boot, and a fresh hash of the default PIN is written each time. The lookup data is already inserted only when missing, so the admin accounts are the odd ones out.

I could keep the update path and skip only the PIN. But the role and active flag have the same problem: a manager demoted or deactivated at runtime would be restored on boot. So I will wrap each account in `if (findByUsername(...).isEmpty())`, build a new `User` inside that branch, and update both Javadoc comments to match. The `orElseThrow` on the ADMIN and MANAGER roles stays, so missing roles still abort startup. One edge case remains: if an account is deleted, the next boot recreates it with the default PIN. That matches "insert when missing".

The test for this belongs in the sign-in test. It autowires `DataSeeder` and sets a new hash for admin2's PIN. It calls `dataSeeder.run()` directly to simulate a restart. It then checks that the new PIN authenticates and that `CHANGE_ME_ADMIN2_PIN` is refused. The original hash must be restored in a `finally` block so other tests that sign in as admin2 are unaffected.

For the kitchen display, the setup test already sets the flag and checks that it is stored. I will add a post of `kitchenDisplayEnabled=false` with only a TIN, then assert the stored flag is still true. The existing follow-up post that changes only the TIN should keep passing. The business settings handler still needs a look to find where it copies the posted flag onto the profile, so that a submitted false no longer clears a stored true.